Two Robolectric test classes, SplashActivityTest and CommonApplicationTest, each carry a private copy of the same helper that simulates the app process starting again: a fresh TestCommonApplication attached to the existing base context and put through onCreate. The copies can drift apart, and any new test that needs a restart has to copy the helper a third time. There should be one shared way to restart the app in tests, and both test classes should use it.

Today SplashActivityTest has a private void restartApp() and CommonApplicationTest has a private CommonApplication restart(). Both take the base context from RuntimeEnvironment.getApplication(), create a TestCommonApplication, call the hidden attach(Context) through ReflectionHelpers, and then call onCreate. The only difference is that CommonApplicationTest returns the new app, because its first test keeps hold of it. The restart behaviour depends on TestCommonApplication.onCreate, which clears the EventBus and UserInfoManager singletons before super.onCreate. The natural home for a restart is therefore TestCommonApplication itself, not yet another test utility class.

I'll add a public static restart() on TestCommonApplication that returns the CommonApplication, so CommonApplicationTest keeps its return value and SplashActivityTest simply ignores it. Both private helpers then go away. I also have to trim the imports in each test: Context and ClassParameter, plus RuntimeEnvironment in CommonApplicationTest. ReflectionHelpers stays imported in both test files, and RuntimeEnvironment stays in SplashActivityTest, because I'm assuming other code in those files still uses them; that needs a check. TestCommonApplication gains the Robolectric imports, which is fine since it only exists on the test classpath. Behaviour should not change, so no new test is needed. The existing tests for stored login, the invalid loginKey, the config result and logout persisting across a restart are what confirm that the shared helper still restarts the app the same way.